Email notifications never arrive. The email service does not speak valid SMTP. After the server's greeting it sends an empty line instead of a greeting command. AUTH PLAIN credentials are not encoded in the expected form. Recipient lines lack the command prefix. The subject header runs straight into the body. Mail servers reject or misread every step.

The service should complete a normal SMTP exchange and deliver a correctly formed message. The event text should also label the device's IP address instead of gluing it onto the UID.

When the server answers with "220 ", the code calls sendOut("") and then loops over readIn() looking for "250-AUTH " to learn the supported mechanisms. A blank line is not a command, so that capability listing never comes. The fix is to send "EHLO jnpc", which is what produces the multi-line 250 reply the loop already parses. Later in the session, each recipient goes out as just the address followed by ">". It needs the "RCPT TO: <" prefix, and the existing 452 handling can stay as it is.

For PLAIN, strBuf is built as m_strAccount + strPasswdEnd + m_strPassword, with strPasswdEnd set to the empty string. The server then sees one blob with no separators. AUTH PLAIN expects an authorization identity, a NUL, the user, a NUL and the password. So I set strPasswdEnd to "\0" and also put it in front of the account, which leaves the authorization identity empty. I still need to check whether any other mechanism branch uses strPasswdEnd, because changing its value would change what that branch sends.

The message currently begins "Subject: " + subject with nothing after it, so the content lands on the same header line. Ending the subject with "\r\n\r\n" closes the header block, and the body still ends with "\r\n.". In the event notification text, the UID runs directly into evtBase.ip. I add ", IP " there to match the other labelled fields. A test against a fake SMTP server should capture the exact lines sent:
- the EHLO command;
- the base64 PLAIN payload, which should decode to NUL, account, NUL, password;
- the RCPT TO syntax;
- a blank line between the Subject header and the body.